The Google map implementation no longer matches the map controller contract the other map backends follow. Screens register themselves as the location listener once the map is configured, and that has to work on Google Maps too. The geocode listener and the map-logo toggle must line up with the contract as well.

Right now GoogleMap's setOnGetGeoCodeResultListener takes a LocationCallback and setOnLocationListener takes a LocationResultCallback, and both forward straight to locationService. The contract is moving so that geocode results go to a GeoCodeResultListener and location fixes go to a LocationCallback. MapBaseCommonFragment implements LocationSearchController.LocationCallback and passes itself to setOnLocationListener from its enableLocation step. With the old parameter types, the @Override annotations no longer match, and a fragment on the Google backend cannot register for location. The no-op setFeatureEnabled also has to become setShowMapLogo, probably because the interface renamed it.

I am only swapping parameter types and renaming setFeatureEnabled, and keeping the delegation to locationService. That leaves the Google location logic alone, but I still need to check that locationService's setters accept the new types. setShowMapLogo stays an empty body, just as setFeatureEnabled was. A test should check that a fragment registered through setOnLocationListener gets onLocationChanged on a fix, and that geocode results reach the registered geocode listener.